Two voice SDK failures go untested today. The first: a stop issued right after a start, before the playback thread has begun running, is lost, and playback carries on anyway. The second: when a room login gets no reply from the server, it should report -1 and leave no stream running. Both should hold, and both should be covered by tests, because games call start and stop in quick succession and rooms sometimes never answer.

Right now AudioPlayTask sets mIsPlaying to true at the top of run(). PlayManager.startPlay hands the task to a thread and returns. If stopPlay comes before that thread is scheduled, it clears the flag, and run() then sets it back to true and loops. The stop is silently undone. I'll move the assignment into the constructor so the flag is already true before the thread exists, and a stop at any later point is final. Because run() no longer raises the flag, isPlaying() becomes true as soon as the task is built, not once run() starts. Callers that relied on the old comment's promise probably need a look. A task that is reused would also not re-arm itself, so whether anything reuses tasks after a stop needs checking too.

For the test, I build a PlayManager on the Robolectric application, call startPlay and stopPlay back to back, wait briefly and assert isPlaying() is false. That pins the race only when stopPlay comes before the play thread is scheduled. Separately, in a new test I make the fake room silent and log into a fresh room. I assert the result is -1 and that YvVoiceSDK_isPlaying() stays false, so a timed-out login starts no playback. The TcpConnection loop ending after close(false) matters here, so a dead login doesn't keep reconnecting behind the test.